The image picker opens without an image loader configured, so in the gallery and preview the thumbnails probably stay blank or the picker fails. Photo selection, from the gallery or from the camera, should show images properly wherever this helper is used.

Today PictureUtils builds a PictureSelector model, either openCamera or openGallery for images. It then sets selectionMode, maxSelectNum, compression and crop, but never sets an image engine. PictureSelector probably relies on the caller to supply the loader that draws thumbnails and previews. Without one the grid has nothing to render with. The cleanest fix is to give the model an engine first in the existing builder chain, so every option after it stays as it is and both the camera and gallery paths get it.

I'll reuse app.module.GlideEngine through its shared instance.value rather than building a new engine on each call. I still need to check that GlideEngine implements the engine interface this PictureSelector version expects. No caller has to change. A Robolectric test could check that the selector opened from this helper has an engine set, though the visible result is thumbnails that load on a device.